The binding for the school list item looks up its child views through R.ViewId instead of R.id, and so do several sibling item and fragment bindings. The bindings should refer to view ids the same way the rest of the resources do, so they resolve to the ids the layouts declare and the project builds cleanly.

ItemSchoolListBinding's bind path sets id before each lookup of tv_light, tv_name and tv_position, calls l_2.h(rootView, id), and breaks out of the missingId block on a null result. The only problem is where the ids come from. Every lookup reads a constant from R.ViewId, while view ids probably live in the standard R.id class. I'll point each reference at R.id and leave the lookup order, the null checks, the casts and the break-to-throw flow as they are. That way the "first missing view" message still names the same child.

The same pattern shows up in the self-manager, history guest, recommend result and guest slider bindings, and probably in other binding classes too. I'll switch them all together and grep for any remaining R.ViewId uses so nothing is left behind. A test should inflate each layout and bind it successfully. It should also check that removing one child makes bind throw a message naming that child's id.